When the user views a network after confirming ownership, the app configuration for that network is probably never refreshed, so the app can keep the old network's settings. A failed refresh should not block the switch. Also, pressing either button while no icon is set still confirms or declines ownership. With no icon, both buttons should do nothing.

In the flatMap after networkService.getNetwork, the code builds appConfigurationRepository.refreshAndCacheSingle(true, networkDataResponse.getData()) and then returns Single.just(networkDataResponse). The Single from the refresh is dropped. Nothing subscribes to it, so the refresh probably never runs. I will chain it and map its result back to networkDataResponse, so it runs before the chain moves on. I also add onErrorReturnItem(networkDataResponse), because a failed configuration refresh should not stop the switch. A getNetwork failure still reaches the existing onErrorResumeNext and the error path. Simply subscribing to the refresh on the side would run it, but it would not be ordered before the switch, and its errors would be left unhandled. I add a short comment so the swallowed error reads as intended.

For the buttons, onPrimaryButtonClick and onSecondaryButtonClick group a null icon with Info, so a click in that state confirms or declines ownership. The comment says the buttons follow the icon. A null icon is not a prompt, so I move null in with Loading as a no-op in both handlers. Tests should check three things: the refresh is subscribed when a network is viewed, a refresh error still gives the network response, and clicks with a null icon start no action.